Fetching KB UUIDs for a list of record URIs returns the UUIDs of every record of that resource type in the graph, not just the records asked for. Removing a record's public-catalog identifiers by KB UUID also does not reliably remove only the public catalog id and URL while keeping the record's UUID. Both should work per record: the fetch should return exactly the requested records, and the removal should strip only the public-catalog identifiers. A regression test should cover both.

In `TripleStoreUpdater`, `fetchKbUuids` builds a SELECT over `has_uuid` in the given graph and restricts only by `rdf:type` (Stock or the other type). The `uris` argument is never used, so callers get back every record of that type. The fix is to add a disjunctive `FILTER` of `?uri=<...>` terms when the list is non-null and non-empty. An empty or null list keeps the current "all records" behaviour. I prefer this to filtering the result map in Java because it keeps large graphs from being pulled back.

In `removeRecordIdsUsingKBUUI`, the public-catalog branch constrains `?p_id` and `?p_url` but leaves `?p_published` free. The non-public branch constrains three variables. With one variable left open, the delete probably matches more predicates than intended. I'll pin `?p_published` to `has_public_catalog_id` so it lines up with the other branch. While in this class I'll close `repoConn` before each `VirtuosoConnectorException` that is thrown after an empty or malformed result. I'll also drop the unused connection that is opened before `getStatusUri` in the status-update path.

The test needs two pending stocks, "i" and "j", so that a fetch for only "i" visibly excludes "j". The result must equal a singleton map of that stock URI to "ui" + RUN, which assumes the `stock` helper assigns UUID "u" + name + run. I then insert a public catalog id and URL on stock "i" and call the removal with `true`. Finally I assert that `has_public_catalog_id` is gone and that `has_uuid` "ui" + RUN is still there, so an over-broad delete would be caught.